Delayed work in the app is started through several different helpers, and a few call sites use helpers with unclear names. The common-data upload should schedule its delayed hits-update through the one shared delayed-run facility, so all deferred tasks behave the same way and stay easy to follow.

Today CommonDataUpdateStarter, once its callback gets data, reads the J42 common counters and strings, picks the "_D" suffix when DebugFlags.enabled is set, and hands a CommonHitsUpdateTask to DelayedTasks.runDelayed with a 2000 ms delay. Other parts of the app defer work through DelayedExecutor, Scheduler, or a helper with an unclear name. The shared DelayedRunner.runDelayed, which sleeps and then runs the task on a daemon background thread, is meant to be the only path. Here I only need to swap the import and the one call. The delay, the task and its arguments stay the same, and so does the "No Data" branch.

I keep the signature (delay, Runnable) so no adapter is needed. One caveat: the task now runs off the UI thread, so CommonHitsUpdateTask probably must not touch views directly; that still needs a look. The sibling MetaDataUpdateStarter is being moved over in the same pass. A test should check that the task runs once, after at least about 2000 ms.